A face intelligence alarm that arrives without face info crashes while the alarm display is set up. Today only the human/vehicle alarm branch copes with missing info. Face alarms should behave the same way: skip the second info line and log the problem, with no crash.

In initFaceIntelligenceParam, after the null check on alarmInfoModel, the branch for INTF_FACE_ALARM_E makes obserContentInfo2Visiblity visible. It then builds the group or "group - face" text from getFaceAlarmInfo() without checking that value for null. The comment already there notes that the human/vehicle branch does check, so a face alarm whose face info is missing throws at this point. The simplest consistent fix is to copy that pattern. I check getFaceAlarmInfo() for null at the top of the face branch, log an error with Log.e under the "RSAlarmInfo" tag, and return early.

I put the check before the visibility is set, so in this case the second line stays unfilled and hidden. I also update the comment so it describes the new behaviour. A test should feed a face alarm with null face info and confirm that nothing throws and obserContentInfo2Visiblity is not set to VISIBLE. It should also confirm that a face alarm with face info still shows "group - face", or only the group name when there is no face name.